The video filter screen's members have misleading names. The two players are called recordHelper and playHelper, but one plays the video track and the other the separate audio track; nothing records. The GL preview view is called fileHelper, though it is a GlFilterView. These names confuse anyone reading the layout setup, the play/pause observer, the filter selection handler or the tests. I want them renamed to say what they are, with no change in behaviour.

The activity holds two lazily built players from VideoPlayerFactory, index 1 and index 0, plus a GlFilterView field. In the layout listener, the index-1 player is muted, its videoPath is handed to the filter view, and it gets the video source. The index-0 player gets setAudioSource with the audio file path. The filter view is sized to layoutMovieWrapper, added to it, then resumed. So the index-1 player is really the video player and the index-0 player the audio player, and fileHelper is the filter view. The names recordHelper, playHelper and fileHelper all mislead, and the constructor comment calling index 1 "recording" makes it worse. I'll rename the fields and getters to videoPlayer/getVideoPlayer, audioPlayer/getAudioPlayer and filterView, and fix the comment. I'm keeping the factory indices as they are, because their meaning belongs to VideoPlayerFactory and it should probably be checked separately.

This is a pure rename, so every reference must move with it: onCreate's event listener, onPause's two stop calls, PlayStateObserver, FilterSelectListener, this layout listener and the activity test. Any other callers of the public getters need a project-wide search. The test should keep asserting the same things under the new names: the filter view is the wrapper's first child, its scale type is fit-width and it is resumed, the video player is muted, each player holds the right path, and play/pause toggles playWhenReady on the video player.